Three gaps in the shipping screens. In the "create shipping" sheet, the only way to add a pallet is to type or scan its barcode, although the sheet already says how many pallets are ready to ship. Users want to tap that count and pick a pallet from the list. A shipping pallet entry can't carry a free-text description, such as "Fragile". On a shipping's detail screen, the pallet list has no search and no sort, so long manifests are hard to work through. The UI tests need to cover all three.

Today the create-shipping sheet only shows "Ready to ship: N pallets" as plain text. The existing test adds its second pallet, PL-2994, by typing the barcode into "Pallet Barcode" and pressing enter. I want that count to be clickable and to open a list of the ready pallets. Each row reads "#barcode customer". Tapping a row sets the barcode field and fires the same scan event a typed barcode would. Reusing the scan path means the validation and duplicate handling stay in one place, with no separate add route. Pallets already in createPallets are filtered out, so nothing can be picked twice. The test switches from typing PL-2994 to clicking "Ready to ship" and then "#PL-2994 Baltic Fish Traders", and checks that both barcodes are still listed.

For descriptions, the pallet-quantity form gets a "Description" input. The repository's add and update calls, and the shared palletBody, send a Description property. The view model and the row rendering probably need updating too, so the listed row reads "Atlas Paper Goods Euro Pallet Full Fragile 3". I'll update both assertions in the swipe-delete test to that text so they show the description is stored and shown, and that it survives deleting the other row.

For detail search and sort, the contract gets a keyword, a sort list (barcode A–Z and Z–A, customer, most products), the chosen sort and a sort-list toggle. getShipping gets keyword, sort and order parameters, so filtering and ordering happen in the query rather than on the client. The view model still needs wiring. The new test parses the "[#PL-…" lines for SH-1006 and checks the default ascending order. It then checks that "Golden" narrows the list to PL-2990 and PL-2996. Finally, after clearing the search with the broom and picking "Barcode, Z to A", it checks the full list comes back reversed. This pins down that clearing the search restores every pallet and that the sort applies to the whole set.